The call screen's click listener no longer matches the call manager, the call state and the call activity it works with. It reaches for members under names and shapes those classes do not offer, so the answer, gift and close buttons cannot be built or run. When the microphone permission is missing, tapping answer should ask for it and leave the call ringing. With permission, answer should move a ringing call to connecting exactly once and keep every other call detail unchanged. The gift button should open the picker for the current peer during an active call.

Today the listener branches on the clicked view. In the first case it checks RECORD_AUDIO. If the permission is granted, it reads the call state and the app context. When both are present and the status is INCOMING_RINGING, it writes CONNECTING into the flow and launches ContextInitCoroutine in the call scope. If the permission is not granted, it asks the activity's launcher for it. The second case opens GiftPickerSheet when the call is ACTIVE and the peer id is above zero. The default case handles closing.

The problem is that every reference goes through members that do not exist in this form. The code reads CallManager.callStateFlow, appContext and callScope as static fields and pulls `.a` off callState. It uses peerUserId, peerName and peerAvatar on CallState, although the state calls these otherUserId, otherNickname and otherAvatar. It calls a static CallState.copy with a bitmask and invokes `.a` on the launcher. I will go through CallManager.INSTANCE instead. Writes use get_callState(), which is the mutable flow, and reads use getCallState(). The context comes from getAppContext() and the scope from getCallScope(). The launcher is reached through getPermissionLauncher().launch.

For the status change I could keep the masked copy, but its number says nothing about which fields survive, and it breaks as soon as a field is added. I will call copy with every field passed through explicitly and only the status replaced by CONNECTING. That way the role, pricing and billing fields, the camera and speaker flags, and the rest visibly stay as they were. For the coroutine I will pass a lambda that builds ContextInitCoroutine from the context and state and calls initialize with the continuation. I still need to check that this constructor and initialize exist with those parameters, and that the lambda satisfies launch's block type from Java.

The edge cases stay the same. CONNECTING is set before the launch, so a second tap finds no INCOMING_RINGING state and does nothing. A null state or null context also does nothing, and the call keeps ringing. The permission branch re-checks RECORD_AUDIO rather than using a plain else, which has the same effect. The gift branch still requires an ACTIVE call with otherUserId > 0, and it now passes the nickname and avatar under their real names. The activity also needs its launcher. CallActivity gets a RequestPermission registration with an empty callback, so after granting, the user probably has to tap answer again. That fits the wish to leave the call ringing.

A test should cover several cases. With the permission granted and a ringing state, one tap sets CONNECTING with all other fields equal and launches the coroutine once, and a second tap changes nothing. Without the permission, the launcher receives RECORD_AUDIO and the state is untouched. On an ACTIVE call with a positive otherUserId, the picker opens with the matching call id, nickname and avatar. With an id of zero, nothing opens.